The "tracking_cancel_delete_traildar" string has translations in the compiled string files, but the app cannot build a resource for it. The confirmation text shown when cancelling or deleting a traildar therefore cannot be looked up at all. It should resolve like the neighbouring strings: pick the entry for the user's language (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese) and fall back to the default text otherwise. That way every supported locale sees the right wording instead of a missing string.

In this file each key gets a small builder that returns a `StringResource`. The existing `tr_cond_ideal_delegateLambda0` shows the pattern: an id of the form "string:<key>", the key itself, and a set of `ResourceItem`s. Each language item pairs a `LanguageQualifier` with the path to that language's `tr_strings.commonMain.cvr` under `values-<code>`, plus a byte offset and length. The comment further down says every accessor only forwards to its private delegate, so a lookup never rebuilds the resource. The trouble is that "tracking_cancel_delete_traildar" has no builder here. Nothing can hand the resource to a caller, even though the translated text exists in the .cvr files.

The fix is one more builder in the same shape, `tracking_cancel_delete_traildar_delegateLambda0`, written right after `tr_cond_ideal_delegateLambda0`. I keep the `internal` visibility and the named-argument style (`id =`, `key =`, `items =`) that the neighbour uses. Other files write the same thing with positional arguments or explicit blocks, but matching local style keeps this file consistent. I could build the resource inline inside the accessor instead. That would break the lazy, build-once arrangement the file's comment describes, so a separate builder fits better.

The locale set needs care. This key carries fifteen language entries plus the empty-qualifier default, and that includes nl, pl and sv. Keys like "humidity" and "badges_awarded" in other files have no nl, pl or sv item. That difference is fine. Elsewhere a comment says a language present for only some keys makes those keys fall back to the empty-qualifier item for that locale. So Dutch, Polish and Swedish users get real text here and fall back elsewhere. Each offset and length has to match the entry's real position in its own language file; a wrong pair returns garbage or a neighbouring string. The Russian entry, at 263 bytes, is much longer than the others, so I want to make sure its length is copied exactly rather than guessed. The default item must keep an empty qualifier set so it acts as the fallback.

The builder alone does nothing until something uses it. The public accessor for this key, probably a lazy property on the string collection that forwards to this function, needs to exist or be updated elsewhere. That still needs a look. The offsets come from the compiled .cvr files, so the values here must come from the same build as those files.

A test should resolve the key under each of the fifteen language qualifiers. It should confirm the returned item points at the matching `values-<code>` path with the expected offset and length, and that an unlisted locale falls through to the default file at offset 149838, length 135. It should also check that reading the accessor twice gives the same instance, so the forwarding behaviour the comment promises actually holds for this key.